The data-binding classes for the header item, the port/SSL item, the card panel, the member type screen and the emoticon item still treat their view model fields as the project's own observable wrappers, `LiveValue` (and `ObservableValue` in the member type binding). The view models are moving to AndroidX `LiveData`. These bindings need to accept and read `LiveData` so they keep compiling and keep updating the views when selection, counts, colors, visibility or text change. Behavior should not change: the same fields should drive the same views.

In HeaderItemBindingImpl, `onFieldChange` casts the incoming object to `LiveValue` for local field ids 0, 1 and 2. It then sets the matching dirty bit. `executeBindings` pulls `LiveValue<Boolean>` and `LiveValue<Integer>` from `viewModel.getSelected()` and `viewModel.getCount()` under the 0x19, 0x1a and 0x1c masks. If the view model getters now return `LiveData`, those casts and local declarations no longer match. The fix is to retype them and import `androidx.lifecycle.LiveData`.

I am keeping the change to types only. The dirty-bit masks, the `setDirtyBit0/1/2` calls and the null-view-model fallbacks stay exactly as they are, so rebinding behaves as before. I could add an adapter that wraps `LiveData` in the old wrapper. That would leave two observable types in play and hide which one the bindings actually observe, so I am not doing it. Registration of the observables probably has to accept `LiveData` in the base binding as well, and I still need to check that. The highlight path reads `getSelected()` a second time for the color, and that stays a `LiveData<Boolean>` too.

The same swap is needed in the other bindings. ItemPortSslBinding's `setFlag1/4/8` take `LiveData` parameters, but its `MutableFlowValue` field stays as is. CardPanelBindingImpl's `markDirty0/1` change the same way. MemberTypeBindingImpl switches `ObservableValue` to `LiveData` for `showView` and `messageRes`. EmoticonItemBinding needs the same change for its option-visible and action-text values.

A test should bind each layout to a view model with a lifecycle owner, post new values, and check that the views update. For the header, that means selection, count and label color. Each case also needs a null view model, where the views should fall back to their defaults.